On the new-topic screen, the picture picker opened from the add-picture tiles has no test showing that pressing Done returns the chosen pictures to the caller with an OK result. That hand-back is what lets a topic carry photos, so it should be covered. Separately, in the crop-flavoured picture picker, the folder list pops straight back up after its hide animation instead of staying hidden.

Two things need attention. In SelectPictureCropActivity, the animation listener's onAnimationEnd sets listview to GONE and then immediately to VISIBLE. The hide animation plays, but the list reappears the moment it ends, so the user can never dismiss the folder list. The second call is clearly the mistake: the listener's only job is to finish the hide. Dropping it, rather than reworking the animation or toggling visibility elsewhere, is the smallest change that matches the intent. The show path probably sets visibility itself before animating in, but I still need to check that.

The other gap is coverage of the path from CreateNewTopicActivity into SelectPictureActivity. In CircleCreateTest I'll open the new-topic screen and launch the picker through startWithSelected with a one-item list ("/sdcard/DCIM/a.jpg") and 1 as the last argument. I'll capture the started intent with Robolectric and build the picker from that intent, so the test goes through the real launch extras instead of a hand-made intent. Then I click btn_ok. The test should pin down two things: the result code is Activity.RESULT_OK, and the result intent's EXTRA_SELECTED_PICTURE equals the list that was passed in. That equality check catches a picker that drops the preselected pictures on Done.